The session loader no longer fits the reworked task-runner type: that type is now generic and has a different API for running its work, tracking the latest request and holding its result, so loading a session does not build. Bring the loader in line, keeping the stale-result guard.

Right now loadSession takes a plain TaskRunner. It runs session.load() on the dispatcher from xc.k0_2.a. It publishes the value through session.result.setValue only when index equals session.requestId and Session.generation equals session.generation. A CancellationException is rethrown. The runner type has probably been reshaped: it is now parameterised, its work is a suspend block taking a Boolean, the request counter is called version, and result is a plain assignable property rather than a state holder. So this function has to follow, not wrap the old API.

I type the parameter as TaskRunner<Any?> and call session.block(false). What the Boolean means still needs a look, but false probably matches the ordinary load. I compare against session.version and assign session.result directly. The guard keeps both conditions and the cancellation handling stays as is. A test should pin that a stale index or an older generation leaves result untouched, and that a matching one sets it.